Tapping a folder in the documents list opens the single-document viewer, handed a folder id and name, instead of a screen that lists the folder's contents. Tapping a folder should open that folder's document list, and tapping a PDF should still open it in the document viewer. As things stand, users cannot browse into folders.

Right now the click handler in CommonDocumentDTOUtils handles both cases with DocumentFragment.newInstance. A PDF gets filePath and folderName, and a FolderGroup gets folderId and folderName. That overloads one viewer fragment to serve as a folder browser too, which is probably why folder navigation is broken. The clean fix is a dedicated folder screen under folders_list, FolderDocumentFragment, built through getInstance(folderGroup) so it receives the whole group rather than a loose id and name. DocumentFragment.newInstance then shrinks to a PDF-only signature taking url and pdfName, and I pass the PDF's url and filename.orEmpty() into it. The non-PDF branch still falls through to startDownloading as it does today.

I also call pushFragment positionally with R.id.frame_container. Its parameter names may change along with this work, so I need to check the pushFragment signature on SCGenericFragment. The item is still cast to FolderGroup unchecked in the folder branch. I also need to look for other callers of the old DocumentFragment.newInstance overloads. A test should confirm that a PDF item pushes DocumentFragment with the url and name, that a folder pushes FolderDocumentFragment carrying that group, and that other extensions trigger a download.